When I mark text for redaction by dragging across it, the resulting mark only responds to clicks near the top and bottom of the text. Right-clicking in the middle of the line, at mid-height, does not open the redaction's menu. A mark made by dragging should be hittable across the full height and width of the text it covers, like any other mark.

TextModel.quads builds one box per line from the first and last glyph's quads. It currently orders the corners as a path goes round them: first.quad[0], last.quad[1], last.quad[2], first.quad[3]. The outline path in the same class relies on that order. But the selection's quadrilaterals are also handed, through getPDFQuadrilaterals, to a StatusAnnotation, which probably reads them in QuadPoints order: upper-left, upper-right, lower-left, lower-right. Read that way, our points trace a crossed bowtie. Its two triangles meet only at the centre, so at mid-height most of the text, left or right of the centre, falls outside the hit shape. That matches the complaint exactly.

I would rather fix the corner order at its source than reorder points inside the annotation, since other annotations built from QuadPoints, such as ones loaded from files, must keep working as they are. So quads will emit first.quad[3], last.quad[2], first.quad[0], last.quad[1], and I will update the doc comment to say so. The outline path then has to visit the corners as 0, 1, 3, 2, so the on-screen selection stays a closed rectangle and does not become a bowtie. Multi-line ranges still give one quad per line. It is still worth checking whether anything else reads these quads in path order.

The test draws text, saves it, and reloads it so there is real glyph data. It selects across the text as a drag would, builds the mark, and checks a hit at mid-height a quarter-width left of centre. The exact centre would pass even with the bowtie, so it cannot be the test point.